The search screen drives its loading/empty/error/content view by passing bare integers (1, 2, 3, 4) to the base view's state setter. A reader cannot tell what each number means without opening that view, and a renumbering there would silently put the screen into the wrong state. The search screen should express each state by its meaning instead — loading, no data, error, success — so the intent is obvious when reading it and stays correct if the values change. Behaviour must stay exactly as it is now.

The search activity switches mBaseView between loading, empty, error and content by calling setState with raw literals. I read them from context: 1 sits in the method that shows the spinner, 2 in the no-results path that hides the filter bar and the suggestion view, 3 in the error path when the list is empty, and 4 where results are present and the base view is then hidden. The error handler's own comment confirms that 4 means "list stays, nothing extra shown". The problem is only readability and coupling to whatever integers LoadBaseView uses internally.

I would rather refer to LoadBaseView's named constants — LOADING, NO_DATA, ERROR, SUCCESS — than add private constants in the activity. Local copies would just duplicate the numbers and could drift from the view. I still need to check that those constants exist on LoadBaseView and are public, and that their values really are 1, 2, 3 and 4. If the values differ, this is no longer a pure rename and the screen's behaviour changes. Any other callers passing literals probably deserve the same treatment, but that's outside this file.

There's no logic change, so visibility toggling and refresh handling stay as they are. A test, if there is one, should check that each path — loading, empty result, error with and without an existing list, and refresh success — leaves mBaseView in the matching named state with the expected visibility.